Child-view lookups in the camera preview-size popup, and in the other view-binding code, go through an unclearly named helper, com.bumptech.glide.d_2.x, from an image-loading library. That is hard to read and couples layout binding to an unrelated dependency. The lookups should use the standard AndroidX view-binding lookup instead, with the same null checks and error messages.

In CameraClickListener the preview-size popup inflates R.layout.layout_preview_size. It then finds R.id.recycler by passing the content view and the id to com.bumptech.glide.d_2.x, casts the result to RecyclerView, and throws with the resource name if it is null. The name says nothing about what the call does, and it ties this lookup to Glide's internals. The same pattern appears in CameraPreviewBindingImpl, DocumentActivity, OCRActivity and CropActivity. Since the AndroidX library offers ViewBindings.findChildViewById, which also returns null when the id is missing, I can swap it in without touching the null handling.

I'm not wrapping the helper or falling back to plain findViewById. Using the library call keeps every site consistent and leaves no odd helper in use. Each file needs an androidx.viewbinding.ViewBindings import. I should check that the viewbinding artifact is on the classpath and grep for any other d_2.x callers. A test should confirm the popup still binds the recycler, and that a layout missing R.id.recycler still throws with the resource name.